The pet item card no longer builds against the current detail components and text styling. Its six stat rows call a stat-row helper under a name and argument type that the detail components do not offer, and the description style is copied from a value whose declared type does not match what the copy call takes. The card should build again and look exactly as before: the description in the secondary text color, then the six labelled stats (HP, 物攻, 魔攻, 物防, 魔防, 速度) from the pet's max values, followed by the total.

Right now the card renderer takes bodyMedium and makes the description style by calling TextStyle.copy with the secondary text color and default arguments otherwise, with mask 16777214. It then shows six stat lines by calling PokemonDetailComponents.statRow with each of the pet's maxHp, maxAttack, maxSpecialAttack, maxDefense, maxSpecialDefense and maxSpeed, the constant 6, the composer and a label. The problem is at the call sites. The component that draws a numbered label is reached as showNumberedLabel and takes the composer typed as S.p_2, while $composer here has a different static type. Likewise TextStyle.copy wants its receiver as M0.L, and bodyMedium is not declared as that type. The reason for those type names is unclear, but the sibling lambdas hit the same mismatch and are fixed the same way.

I could add a statRow overload to PokemonDetailComponents that forwards to the real function, the way a viewModel bridge is being added next to rememberViewModel elsewhere. But six call sites in one file are easy to retarget, and one more alias would only add surface. So I call showNumberedLabel directly and cast $composer to S.p_2 at each call. I cast bodyMedium to M0.L in the copy call. The arguments, their order, the 6 and the copy mask all stay as they are, so the output should not change. The casts only hold if the runtime objects really are those types. That matches how other screens already pass the composer, but I still want to check that showNumberedLabel's parameter order is (int, int, composer, String) as I am assuming.

Other renderers change in the same spirit, and more still need a look. A test should render a card for a pet with known stats, such as 45, 49, 65, 49, 65 and 45. It should assert the six labels in order with matching values and a total of 318, and that the description uses the secondary text color.